The transaction list adapter is cluttered with explicit casts on every view lookup, such as casting each result of findViewById to TextView, ImageView, ProgressBar, CardView or FullImageView. The project's build setup makes these casts redundant, and they are probably flagged as warnings. They add noise and must be kept in step by hand with the declared types. The same cleanup is happening across the app's activities, so the adapter should match: view lookups written without redundant casts, with no change in behaviour.

Right now the item view holder in TransactionAdapter looks up serialText, titleText, subtitleText, amountText, descriptionText, statusText, dateText, a local cardView, typeText and imageView, each with an explicit cast. The loading view holder casts its progressBar the same way, and the full-image dialog casts the dialog's findViewById result to FullImageView before handing it to Glide. These casts are probably there because findViewById once returned a plain View. I believe that both View.findViewById and Dialog.findViewById are now generic and infer the target type from the assignment, so the casts add nothing.

My plan is simply to drop each cast and let type inference do the work. The other route the code suggests is switching to view binding, but that touches layouts and build config and is far beyond a cleanup. The activities being tidied in the same pass use plain findViewById too, so staying with it keeps things consistent.

There are a few edge cases to watch. The declared types must stay exactly as they are, because inference follows the assignment target. If an ID ever pointed to a view of the wrong class, the failure would still be a ClassCastException at the same point. The unused local cardView in the constructor keeps compiling with its type inferred. I'll leave whether to remove it for another time. No imports become unused here, since CardView and the other types are still named in declarations. That is unlike History, where the CardView import goes. No new test logic is needed. A build that compiles, plus a quick check that the transaction list, loading row and image dialog still inflate and show content, is enough.